When the live main screen is recreated by the system, for example after a configuration change or process restoration, its tab fragments show up overlapped or duplicated. The fragments the system restores are not reused, so extra copies pile up in the content area. Switching tabs after recreation should show exactly one fragment.

Today the activity keeps tab fragments in a `fragments` array that starts empty on every creation. `selectTab` adds a fresh fragment to `R.id.fl_content` whenever the array slot is null, and hides only `fragments[current]`. After recreation the FragmentManager has already restored the old fragments, but the array knows nothing of them. So a second instance is added on top, and the restored ones are never hidden. Adding with `replace` would drop each tab's state, and skipping adding when `savedInstanceState` is non-null would not cover the array. So I tag each fragment "tab" + index when adding it and refill the array with `findFragmentByTag` before the first `selectTab`.

Restored fragments may all be visible. Hiding only the current one is not enough, so the transaction hides every non-null fragment except the target. A test should rotate or recreate the activity and check that `fl_content` holds one fragment per tab, with only the selected one visible.